In ScanMusicUtils, the code that decides whether a file is audio by its extension uses unclear variable names. `val` holds the position of the last dot, and in the file-path check `fileName` holds only the extension, not a file name. Readers misread what is being compared. Please rename these so the names say what they hold. Behaviour must stay exactly the same, including case-sensitive matching and dotless names.

Two places in ScanMusicUtils decide whether something is an audio file. Both take `lastIndexOf` the dot, keep the substring after it, and compare that tail against "pcm", "wav", "mp3" and "m4a" with `TextUtils.equals`. The first works on `audio.getSong()` and stores the tail in `content`. The second works on `file.getAbsolutePath()`; on a match it adds the file to `audios` and returns the list. In both, the dot position is held in `val`, which says nothing. In the second, the tail is called `fileName` even though it is only the extension, which invites the wrong reading. I'll rename the index to `dotIndex` in both places and `fileName` to `extension` in the path check. I'll leave `content` as is, since it is declared outside the loop, so renaming it means touching more than this check.

This is a pure rename. I'm not changing the comparisons, the case sensitivity, or the `+ 1` offset. A dotless name still gives -1, so the whole string is compared, and the existing comments stay accurate. A test should pin down that "a.mp3" matches, "a.MP3" does not, and a dotless file under a dotted directory does not match, both before and after the rename.